The evaluable-acts page adapter no longer matches the factory signature of EvaluableActsPerformancePageFragment, whose parameters now go by new names. The adapter has to pass the same values under the current names so that the module compiles again and the performance pages keep their behaviour.

The adapter builds each page through EvaluableActsPerformancePageFragment.newInstance with named arguments. It passes the pager position, the configuration's enrollment and idConvo, the evaluation name (an empty string when null), the active flag, the filter data and the click and scroll callbacks. Several of those parameter names no longer exist on the factory, and named arguments fail at compile time. Other code is being renamed in the same pass, such as the fields of EvaluationTermPageAdapterConfiguration, which now has evaluationName and isActive.

I will only rename the arguments: index, enrollmentId, termId, evaluationName, isEvaluationActive and initialFilterState. I keep named arguments instead of switching to positional ones, so that a mismatch still shows up at compile time. The values stay exactly the same, including the empty-string fallback for a null name. The notification ids, onClickAct, onReachedTopScroll and colorizedSubjects keep their names. A test should confirm that the fragment for a given position gets that position, the enrollment, the term id and the active flag, and that a null name reaches it as an empty string.